The MenuWidget type-2 widget is named "fixed" (createFixed, layoutFixed, paintFixed), yet it does the reverse of fixed sizing. It reports itself expandable both ways and takes whatever size its parent assigns. Callers use it as spacer padding in columns and rows, so the name misleads readers. Rename it to match its actual role, with behaviour unchanged.

In pass 1, layoutFixed sets expandX to 1, and its doc comment says it always reports itself expandable both ways, so its size is whatever the parent gives it in pass 2. paintFixed only paints firstChild if one exists. Nearly every call site creates it with no children and no other setup, purely to push siblings apart: around the logo and buttons in GameScreen2's start panels, and throughout TopTrumpsCanvas's help and settings panels. "Fixed" suggests a constant size, which is the wrong mental model when someone is tuning spacing. "Filler" describes what it actually does.

This is a pure rename across createFixed, layoutFixed and paintFixed. The type id 2, the instantiate arguments and the switch cases stay the same, so layout is unaffected. I am keeping behaviour identical rather than adding a separate spacer type. Because createFixed is public, every caller has to move to the new name: TopTrumpsCanvas, GameScreen2, and TextMenu, which also uses it as the anchor for its child container. A compile is the main check. An existing layout snapshot, if there is one, should come out unchanged.